A carpool order result's data cannot travel through a Bundle or Intent. Putting it in a Bundle and reading it back fails, so it cannot be handed between screens. It should come back from a parcel with its order id, order number, release time and attached order details intact.

Today CarpoolData is a non-static inner class of OrderResultCarpool, and its CREATOR is an instance field. The Parcelable machinery looks CREATOR up as a static field on the class, so reflection cannot find it when unparcelling. Even if it could, createFromParcel needs an enclosing OrderResultCarpool to build a CarpoolData, and no such instance exists at that point. I could hand-roll an outer instance in the creator, but nothing about CarpoolData needs its outer object. Making the class static nested and CREATOR static final fixes both problems. JSON parsing of the data field should probably still work without an outer instance, though that is worth confirming.

The attached orderBaseBean is also written into the parcel. When it is an OrderCarpoolBean, that class needs its own writeToParcel, parcel constructor and static CREATOR so that isCarpool, mCarpoolPassenger and mOrderType survive. A Robolectric test should build the data from server JSON, attach a carpool order, round-trip it through a Bundle and check orderId, orderNo, maxReleaseTime, cityId and carpoolPassenger.